The login screen still sets the text colour of its LOGIN button and its "Download / Update app" button with a hardcoded white literal, not the shared palette colour that the rest of the UI uses. Other screens have the same kind of scattered raw colours. Restyling or retheming the app should happen in one place, and should not miss these buttons.

Right now the LoginActivity builds loginBtn and the manual update button in code and calls setTextColor(0xFFFFFFFF) on each. Other styling in the same method already uses named colours: the login background comes from Ui.focusableSolid with RED. A TEXT constant is probably already reachable there, since the change depends on it, but I'll confirm it resolves to the white the buttons use now. Then the swap changes no pixels. I'm leaving the update button's 0xFF1F1F22 background alone for now, because I'm not sure a palette name exists for that shade and I don't want to invent one for a single use.

This belongs to a wider cleanup. MainActivity's card drawables move from raw black to BG. Its focused stroke moves from raw white to TEXT. OfflineView's slash moves from a literal red to Ui.RED, and that view also has its stray t reassignment tidied. The 0x66FFFFFF gray outline stays a literal. No behaviour should change. The useful check is that both login buttons still render white text on their current backgrounds, or that TEXT equals 0xFFFFFFFF.